The list DAO's findList keeps its result in a local named answerList, which doesn't describe what it holds. Nearby code in this feature uses similarly vague names (i, pojo, poPup). The names should say what the values are, so the feature reads clearly and is easier to maintain, with no change in behaviour.

findList in ShaChangDianBingListDao queries the database for every ShaChangDianBingListItem matching the given province and classTypeId, in no set order. It keeps the result in answerList and returns it. If a DbException occurs, it prints the stack trace and returns null. The name answerList suggests answers to questions, but the method holds list items, so I want to call it items. This is a rename only. The selector, the catch block and the null-on-error return all stay as they are, and the existing comment already covers the null case.

The same tidy-up applies to the other classes in this feature. In the presenter's click listener and adapter, i becomes position. In the view interface, setPage's parameter becomes page. In the detail presenter, pojo becomes details. In the fragment, poPup and rl_erro_conn get clearer names. The pager callbacks use position, positionOffset and state. A test only needs to confirm that findList still returns the matching rows and still returns null when the query throws. Compiling the project is the main check.